The achievement card click test on home's me tab is unreliable under Robolectric. It switches to the achievements page, then looks for the card's text in the Compose semantics tree and fires its click action. The pages below the collapsing header are not always placed in the test environment, so the card is sometimes never found and the test times out or fails. The test should reliably check the real behaviour: clicking a new achievement's card opens the achievement detail sheet and marks every achievement of the user as seen. It should not depend on layout quirks.

The test logs a user in and seeds one achievement definition and an unvisited achievement. It opens home on the me tab and waits until the view model state has an achievement that needs a visit and a non-empty page list. It then calls `fragment.onMeTabSelected(0, ACHIEVEMENTS.name)` to move to the achievements page. Next it walks the window's view hierarchy to find a `ViewRootForTest`, searches the unmerged semantics tree for a node whose text contains "First run $stamp", climbs the parents to the first node with an `OnClick` action, and invokes that action. Afterwards it waits for the stored viewed flags to become `listOf(1)` and checks that `bottomSheetType` is `ACHIEVEMENT_DETAIL`.

The fragile part is the semantics lookup. Under Robolectric the pager content below the collapsing header is not always placed. When it isn't, the card's semantics node may never show up, and the `waitFor` on the node fails. The tab switch adds another layer of timing that the test doesn't really care about. What I want to verify is what the card click does, not whether Compose lays out a pager inside a collapsing toolbar in a fake environment.

So I'll invoke the card's own click handler on the loaded achievement: `AchievementCardClick(achievement, fragment.lifecycleScope, fragment.userProfileViewModel)()`. The argument order is my reading of that class and needs a check against its definition. Going through it exercises the same code the composable runs on tap. That keeps the assertion on viewed flags and the bottom sheet meaningful, and it avoids calling view model methods directly, which would skip the card's logic. I could tune the screen height qualifier or force a layout pass instead, but those would still depend on Robolectric's placement behaviour. I'll take the achievement from `state().achievements` by matching `id == stamp`. That way the handler gets exactly the model the screen holds, after the existing wait confirms it is loaded.

To make the achievements page the one in play without selecting a tab, I'll turn off `feature.enable_community` in prefs during setup. My understanding is that without community the achievements become the first page. Rather than rely on that quietly, the test will assert that `state().pages.first()` is `ACHIEVEMENTS`, so a change in page ordering fails loudly instead of silently testing something else. There is one timing point: the old code waited for pages to be non-empty before selecting a tab. I'm dropping that wait and asserting on `pages.first()` right after the achievements wait. This assumes pages are set by the time achievements load, which probably holds but needs a look. If it doesn't, I'll keep the wait before the assertion.

Once the semantics search is gone, the helper functions `node`, `find` and `text` are unused, as are the imports for Activity, View, ViewGroup, ViewRootForTest and the semantics classes. I'll remove them and add the `lifecycleScope` import. The class doc gets reworded to say the click on the card's handler is what's tested. The test should still pin down two things: every achievement of the user ends up stored as seen (flags equal `listOf(1)`), and the detail bottom sheet opens.